The scheduled events roll ignores several of the mod's own spawn options. The Ethereal Demon raid goes off whenever the raid toggle is on, with a fixed chance of 1. It disregards the Ethereal Demon spawn toggle and its chance setting. The Someone never appears through scheduled events, even with its spawn option enabled. In the Wonderland dimension, the Carrier and the first Skinless spawn mechanic are never among the possible picks. Players who tune these options in the config see no effect. Scheduled events should respect these settings and include these creatures.

Right now the procedure builds a pool of candidate events. For each overworld creature it calls attempt with the creature's enable toggle and its configured chance, and if that passes it calls pick with the creature's spawn procedure. The Ethereal Demon raid breaks this pattern. Its entry is gated only on ETHEREALRAID and uses a hard-coded chance of 1, so ETHEREALDEMONSPAWN and ETHEREALDEMONCHANCE do nothing here. There is also no entry at all for the Someone, although the config offers SOMEONESPAWN and SOMEONESPAWNCHANCE. In the Wonderland branch, the unconditional pick list starts at InvisibleFollowerSpawnMechanicProcedure. It includes SkinlessSpawnMechanic2Procedure but not the first Skinless mechanic, and it leaves the Carrier out entirely.

For the raid, I want both toggles to matter. A raid should need the raid feature on and Ethereal Demons enabled, and it should roll against ETHEREALDEMONCHANCE instead of 1. Conjoining the two booleans inside the first attempt argument keeps the one-call shape every other entry uses. Adding a separate raid-chance option would be an alternative, but the demon chance already exists and says what players expect. The Someone gets a line in the same style as its neighbours, placed alphabetically after the Silhouette. SomeoneSpawnMechanicProcedure takes world, x, y and z. The Wonderland list gains CarrierSpawnMechanicProcedure and SkinlessSpawnMechanic1Procedure. The Skinless one takes only world, x and z, unlike SkinlessSpawnMechanic2Procedure, so its call has to match that signature. I should confirm that these procedures exist with those parameters before wiring them in.

Adding entries to the Wonderland list dilutes each existing choice's odds. That is acceptable, since the list is meant to be a uniform pick. The Someone spawn probably needs a dark, enclosed space. That is worth testing, because a spawn mechanic that scans vertically can loop forever if its step-up or step-down bounds are compared with exact equality on fractional steps. The related climbing checks in BrguiiBaseTestSpawningProcedureProcedure are being changed to use inclusive comparisons, which suggests the same kind of issue.

For tests, I'll generalise the existing NoOne helper into a family-prefix check against entities within 160 of the player. I'll then add a case that enables SOMEONESPAWN with chance 1.0 and carves an air pocket around y 55–56 near the origin. The test ticks in 1200-tick chunks up to eight times and asserts that an entity whose class name starts with "Some" appears near the player. A test asserting that raids stop when ETHEREALDEMONSPAWN is false would also be worth adding.